Two drawing-panel bugs need fixing. Dragging a selection rubber band up or to the left produces no visible band, because its rectangle gets a negative width and height. And after event handling is turned off, the mouse wheel still changes the photo inside a picture frame. Both should behave correctly.

When the mouse is dragged, the band is built as a Rectangle from the first mouse point, with width and height taken as the second point minus the first. If the user drags up or left, those values go negative. The band then draws as nothing, and intersecting it with getDragBounds() probably gives an empty result too. I'll normalize it: use the minimum of the two x and y values as the origin and the absolute differences as the size. That fixes every drag direction in one place, and the intersection keeps working unchanged. Swapping the points up front would also work, but it is more code for the same result.

disableEventHandling removes the mouse motion and mouse listeners but leaves the mouse wheel listener attached. Wheel events keep reaching the panel and can still move or zoom the photo inside its frame. I'll remove the wheel listener alongside the other two. The enable path probably adds it already, but I should check.

The tests should check two things. A press at 400,300 followed by a drag to 250,200 should give a drag rect of 250,200,150,100. After event handling is disabled, a wheel scroll over a picture should leave the image's location unchanged.